The Facebook pixel has two faults. It never sends the test event code passed to its constructor, because the field is always null. It also reports Success even when the endpoint rejects an event with an error status. As a result, test events can't be tagged, and rejected conversions look like they were accepted.

Today `testEventCode` is declared as a private val set to null, so the constructor argument of the same name is shadowed and thrown away. Wherever the payload includes the code, it always goes out as null. To fix this, the field should take the constructor's `testEventCode`. In `convert`, the comment says plainly that only an exception from `sendPayload` yields Failure. The response status is printed when debug logging is on, but it is never acted on.

The cleanest fix is to make a non-successful response throw an IOException from inside `sendPayload`. The existing try/catch already turns exceptions into `TrackResult.Failure`, so there is no need for a second path that returns a status. The check has to run whether or not `debugLogging` is set, so it belongs outside that logging block. I'll also update the comment. A test should run against a mock server that answers 400, pass a test code, and assert that `convert` returns Failure. It should probably also check that the code shows up in the recorded request.